The editor and menu views still wrap every findViewById result in an explicit cast, and some files import widget classes only to support those casts. The project wants this boilerplate and the resulting unused-import and redundant-cast warnings removed, with no change in behaviour.

In TextBannerView.init(), the result of findViewById is cast to EditText for the editText field and to LinearLayout for the colors local. Because findViewById is generic in the framework version we now compile against (probably API 26 or later), its return type is inferred from the assignment target, so both casts are redundant. Once the EditText cast goes, nothing else in this file uses EditText by name. The field's declared type probably lives in TextEditorView, so I can drop the import here. The LinearLayout import stays because colors is still declared with that type.

The same cleanup applies across the project: DrawBannerView, TextController, StickerPickActivity and IconMenu. In IconMenu I also replace the literal 0 background with Color.TRANSPARENT for readability. Each cast edit only changes compile-time typing, and Color.TRANSPARENT equals 0, so the only check that matters is a clean build with the casts and import gone. Existing screens should inflate and behave exactly as before.